The cabinet tab fragments decide their behaviour by comparing statusType against bare numbers like 0, 1 and 4. That makes the code hard to read and easy to get wrong. The tab meanings should be named once and shared so every fragment uses the same values.

In BlindBoxStatusThreeTabFragment, refreshPage reacts to GoodsBuySuccess and reloads only when statusType equals 4. The comment beside it also speaks only of "status 4" and never says what that tab is. The sibling BlindBoxStatusOneTabFragment has the same problem. There, 1 picks the recovery layout and wires the delivery button, and 0 decides showDeliver. Nothing ties these numbers together, so a change to one value on one side could go unnoticed.

I'll point each of these comparisons at shared constants in the config package. Here that is CABINET_TAB_TAKE_DELIVERY, and in the sibling CABINET_TAB_WAIT_CLAIM and CABINET_TAB_WAIT_OPEN, rather than adding local companion constants in each fragment. The constant has to keep the value 4, or purchases will stop refreshing the delivery tab, so behaviour must not change. A check should confirm that after a GoodsBuySuccess event only the take-delivery tab calls initData. Whatever code builds the fragments' statusType argument probably should use the same constants, and it still needs a look.